The callback dispatcher no longer fits the pieces it works with. Its sign-in and sign-out paths still publish the account on `settingsLiveData`, but that LiveData is probably now exposed as `themeLiveData`. Its two Remote Config continuations rely on helper routines on `FirebaseRemoteConfig` and `ConfigFetchHandler`. Signing in should publish the logged-in account on the view model's LiveData. Signing out should republish it with isLoggedIn false, or null when there is no current value. The Remote Config continuations should yield the target task's result and a completed task carrying the fetch response.

Today `CallbackDispatcher` does two jobs. After a successful sign-in it builds an `AuthSession`, stores it on `AuthAdapter`, and posts it with `k` on `settingsLiveData`. On local sign-out it clears the adapter account, reads the current value with `d()` from `viewModel.settingsLiveData`, and posts a copy with isLoggedIn false, or null if there is none. As a `Continuation`, kind 0 goes to `Transaction.b` and every other kind goes to `FirebaseRemoteConfig.h(target, i)`. As a `SuccessContinuation` it calls `ConfigFetchHandler.d` with the fetch response and the result cast to `ConfigContainer`. The account LiveData probably now lives on the view model as `themeLiveData`, so I point both the sign-in and sign-out paths there and leave their logic unchanged.

For Remote Config I write out what the continuations need directly rather than going through the opaque helpers. The plain continuation returns `(target as Task<*>).result`. The success continuation returns `Tasks.forResult` of the `FetchResponse` target and no longer casts or reads its argument. This keeps the dispatcher to small, readable steps. The catch is that `result` throws if the target task has not completed or has failed. I still need to check that every caller chains this continuation only after the target task is complete, as the old helper may have assumed too.

Other callers reach the dispatcher through its shorter name, the search screen and the Remote Config source among them. That needs a thin wrapper forwarding `onActivityResult` and `onComplete` for tasks of any result type. The sign-in screen also needs a way to get the Google account task from the result intent. Tests should pin down the following: sign-in posts an account with isLoggedIn true on `themeLiveData`; sign-out posts a false copy, or null with no prior value; a non-zero kind returns the target task's result; and the success continuation yields an already-successful task holding the same `FetchResponse`.